The collection row click hands the saved image path to its listener through a `value` alias on the collection item, which only restates `path`. It also imports the item type from an unclear `i5` package. The item should expose its path under one name, and this code should use the real model type.

Today MediaActionTask, in the branch where the target is a CollectionAdapter and the payload is a CollectionItem, calls adapter.onItemClick with item.value. In the model, value is only a getter that returns path; its own doc says it exists so the row click can pass the path under that name. The import also points at i5.CollectionItem rather than app.model.CollectionItem. I want the data class to be just path and selected, so the alias goes. Every caller then reads path directly. I could keep value and leave this call alone, but that keeps two names for one field, and nothing here needs the indirection.

Behaviour stays the same. A null onItemClick still does nothing, and the listener still receives the absolute path string. I'll update the inline comment to say path. Other users of value, and other imports of i5.CollectionItem, probably exist and need a search before the getter is dropped. A test should check that a click on the collection row passes exactly the item's path, and that nothing happens when onItemClick is null.